The order-complete screen still imports its view helpers, settings accessors and view binding from old packages, while the rest of checkout is moving to the shared framework extensions, the top-level settings functions in com.ixnevia.android.utils, and the com.ixnevia.android databinding package. As the old locations go away, this screen will stop compiling and block the build. It should use the same helpers as its neighbours and look and behave exactly as it does today: the same title, button texts, delivery-date formatting, text-block colours and toolbar title padding.

OrderCompleteActivity reads all of its configuration through the NNSettings object from app.settings2. That covers the title, the two date formats handed to formatWithOrdinal, the flag for the optional text block and its two colours, and the primary button labels. It pulls dpToPx, show and updatePadding from app.framework.core.base.view and inflates ActivityOrderCompleteBinding from app.databinding. The sibling checkout classes, including the CheckoutActivity base it extends, WebViewBottomSheet and DeliveryMethodAdapter, are being switched to com.cyrolor.framework.nnbase.extensions, androidx.core.view.updatePadding and top-level settings functions such as NNSettingsString and NNSettingsBool in com.ixnevia.android.utils. This file has to follow, or it is left depending on packages that are on their way out.

The work is mostly mechanical. I replace the three framework imports with the nnbase dpToPx and show plus androidx's updatePadding. I swap the NNSettings import for the three top-level functions this file actually calls: String, Bool and ColourInt. I point the binding import at com.ixnevia.android.databinding. Then every call of the form NNSettings.NNSettingsX("Key") becomes NNSettingsX("Key"), with the same key strings. I keep the keys byte-for-byte identical, because a typo here would quietly give a blank title or the wrong date format rather than a compile error.

I could keep a thin NNSettings wrapper around for this one screen, but that defeats the point. The other files drop the object-qualified calls completely, so bare function calls keep everything consistent and stop anyone from importing the old object again. The formatWithOrdinal, StyledText, ForegroundTracker and ViewIds imports stay as they are. They aren't part of this move, and touching them would widen the change for no gain.

The one call that needs real care is the toolbar title padding. androidx's updatePadding takes named parameters left, top, right and bottom, each defaulting to the current value. So the positional call updatePadding(48.dpToPx()) sets only the left padding. I still need to check what the first parameter of the old helper was. If it was start rather than left, RTL layouts would now pad the wrong side, and I would switch to updatePaddingRelative or a named argument. I also want to confirm that the nnbase dpToPx is an Int extension with the same rounding as before, and that show still just makes the view and the Group visible.

I also need to check that the top-level NNSettingsBool and NNSettingsColourInt behave like the old object methods when a key is missing. That matters most for OrderCompleteTextBlockEnabled. A different default there would change whether the text block shows, since the view stays hidden unless the flag is true. Finally, the generated ActivityOrderCompleteBinding has to exist under com.ixnevia.android.databinding, which depends on the module's namespace and probably also changes in other files.

For testing, the build has to compile cleanly with no remaining references to app.settings2 or app.framework.core.base.view in this file. A UI or Robolectric test should check several things: the title comes from NavOrderCompleteTitle; the primary button text depends on shouldShowCtaOrderConfirmation, reading the preferences label or the continue-shopping label accordingly; the text-block views become visible with the configured tint and text colour only when the flag is on; and the toolbar title's left padding is 48dp converted to pixels.